The promotion card view holder no longer compiles. The delegate adapter library no longer exposes its base holder under the old name, and the card layout binding now names its views differently. The promotion list must build again, with unchanged display and click behaviour.

PromotionViewHolder extends EntityViewHolder from app.delegateadapter and binds a promotion through CardItemBinding. It tints the subtitle background with either a promotion colour or the resolved defaultPromotionColor attribute. It loads mobileImage into the image view and fills the subtitle, value and title views from the entity. The library's base class is now ViewHolder, and the binding's fields are probably now iconImage, subtitleText, valueText and titleText in place of ivImage, subtitleView, valueView and titleView. I could rename every use of EntityViewHolder to ViewHolder. Importing ViewHolder with an EntityViewHolder alias keeps the class declaration unchanged and matches how ReferralViewHolder handles the same move.

The field renames are mechanical. Nothing about what goes where changes: entity.description still goes to the title view and entity.title to the value view. The click listener is still replaced on each bind. I still need to check the other holders that use CardItemBinding or the old import. A layout or UI test should pin down that each text lands in the right view and that the subtitle keeps its tint.